Several names in the user profile fragment say something other than what they hold, which makes the screen hard to read and easy to misjudge. The flag toggled by the toolbar callback is called as if it tracked notifications. A single chat group is called "groups". The country-flag loader calls its country code an "avatar". In the list's scroll listener, four variables have swapped or wrong names, so the paging check looks as if it uses a different position than it does. I want names that match their contents, with comments to match and no change in behaviour.

The fragment works, but its names fight the code around them. In `onNotificationsClicked` the comment speaks of opening and closing the overflow menu, yet the field it flips is `notificationsEnabled`. It is set to the negation of `presenter!!.isBlocked` and passed to `setBlocked`. I rename it `menuOpen` so it agrees with that comment. I am not changing what the callback computes or what it passes on. Whether that pairing is right is a separate question and stays outside a naming pass.

In the block that skips straight to the chat when `chatUserIdValue` is set, `getByOtherUserId` returns one value. The code reads `deletedBy` and `groupId` from it directly and assigns it to `chatGroupState.group`. Calling it `groups` suggests a collection, so I call it `group`. The null check, the `deletedBy` test against the user's `chatUserId`, the `markGroupRead` call and the clearing of `chatUserIdValue` before the chat opens all stay in the same order.

`loadCountryFlag` takes a string that becomes the last path segment under the countries folder of the storage URL. So it is a country code, not an avatar. I rename the parameter to `countryCode` and fix the comment. The Glide call, centre crop, disk cache strategy and target view stay as they are. This method overrides an interface member, and Kotlin warns when an override's parameter name differs from the declaration. I still need to check that interface and probably rename the parameter there too, so named-argument callers and the warning line up.

The scroll listener is the worst case. `totalItemCount` holds `childCount` and `lastVisibleItem` holds `itemCount`. `completelyVisibleItemPosition` holds `findFirstVisibleItemPosition`, and `lastCompletelyVisibleItem` holds `findLastVisibleItemPosition`, not the completely-visible variant. A reader could easily think paging waits for the last item to be fully on screen. I rename these to `childCount`, `itemCount`, `firstVisibleItem` and `lastVisibleItem`, and I reword the paging example to speak of the last visible position. The check is unchanged: `loadMoreChallenges(userId)` fires when the last visible position plus one equals `challengeItems` size, inside the guard that the size is not zero. I could switch the logic to `findLastCompletelyVisibleItemPosition` so the old names became true. That would change when pages load, and this task is about honest names, not new paging rules.

The first three locals in the listener are still unused after the rename. I leave them so this stays a pure rename. Dropping them is a separate tidy-up. The same naming cleanup probably runs through neighbouring classes. The victory list adapter, for one, gets parameter names that match its null-check labels. Nothing here depends on those edits, though.

Since nothing should behave differently, the tests are about preservation. A scroll test should show that `loadMoreChallenges` is called when the last visible position is one below the `challengeItems` size, and not otherwise. It should also show no call when the list is empty. A test of the flag loader should check that the URL path ends with the country code under the countries folder. For the chat path, a test should show that an existing, undeleted group is marked read and opened once, with `chatUserIdValue` cleared first. The toolbar callback should still pass the negation of the presenter's blocked state to `setBlocked`.